The image disk cache version is moving to 20, so the cache now lives in a "_v20" directory, and the directory from the previous version needs to be cleared on startup. The image list tests still expect the old "_v1" directory and seed a "_v0" leftover. They need to check the real current location and the cleanup of the version just before it.

Right now the test that loads the image loader checks that the disk cache directory is app.getCacheDir() plus "xx_image_cache_v1". The cleanup test creates "xx_image_cache_v0", calls ImageCacheFactory().createImageLoader, and idles the main looper. It then asserts that the v0 directory is gone and v1 is a directory. Once the version is 20, both of these fail. The version is probably tied to the release work happening alongside the upgrade changes, but where the number is defined still needs a look.

I could build the expected name from the same constant the factory uses. I'd rather keep the literal, because the test should pin down the exact on-disk name independently; otherwise a wrong constant would go unnoticed. The leftover directory becomes "xx_image_cache_v19", the version just before, which is the realistic case after an update. Whether versions further back are also swept is a separate question this test doesn't cover. The second half of the cleanup test, which destroys the loader and runs again with the same version so nothing is removed, stays as it is.